A small helper class used throughout the filler routines and several activities has a one-letter name, and so do its methods. Call sites therefore read as things like e.d(183), e.p(...) and e.z(...). Nobody can tell from the call site that these return a random int, build a list or append items. That makes the surrounding code, and its comments about truncating division and list contents, hard to review.

I want the class and its methods to have descriptive names. Every caller should be updated to use them. Runtime behaviour must stay exactly the same.

Today the helper class e in androidx.fragment.app is a final class of static methods. d(bound) returns new Random().nextInt(bound). p has three overloads that build an ArrayList: a String varargs one, a first/second/String[] one, and a generic five-argument one. q builds a one-entry HashMap<String, String>. z has two overloads that append to a list: one takes a first string plus an array, the other takes four strings. In this class, methods such as throwAfterPicking, calculateAndPickSet, printUselessCalculation and printCalculationMessage call e.d for both operands of the (first * second) - first / second calculation. They call e.p to seed item lists and e.z to add four extra items before a shuffle. The comments next to these calls already explain what happens, but the calls themselves carry no meaning.

I am renaming in place, not adding a descriptively named wrapper that delegates to e. A wrapper would leave two names for the same behaviour, and callers would drift between them. The class becomes SharedHelpers, and each method is named for what its body does: d becomes randomInt, p becomes newArrayList, q becomes newHashMap and z becomes addAll. The class stays in androidx.fragment.app. That keeps the change to an import swap plus call-site edits, and leaves any package moves for separate work. Whether another class of the same name already exists in that package still needs a look before I settle on it.

The overloads need care. p's three signatures and z's two signatures keep their exact parameter lists under a single new name each. Java's overload resolution therefore picks the same method at every call site as before. The five-string calls such as newArrayList("violation", "dignity", "formerly", "dim", "conflict") still bind to the same overload as the old p(...) call did. The four-string addAll calls still bind to the List<? super String> overload. The bodies are untouched. randomInt still creates a fresh Random per call and returns a value from zero up to but not including the bound. The arithmetic at each call site is not edited, so the comments describing truncation and the zero-divisor case stay accurate after the rename.

Other files use the helper too, and each of them needs the new import and call names: several DemoActivity classes and FillerRoutines. One DemoActivity comment says "four from e.z", and it should refer to the new method name so it doesn't point at something that no longer exists. The helper's own file has to take the new class name, because a public Java class must live in a file named after it. Further files probably import e as well. I will search the whole project for the androidx.fragment.app.e import and for bare e.d, e.p, e.q and e.z references, so nothing is left failing to compile. Any reflection or string-based lookups of those names would also need checking, though I expect none.

The main check is that the project compiles with no remaining references to the old names. Beyond that, small unit tests should pin down the helper's contract. randomInt(bound) always returns a value in [0, bound). newArrayList keeps argument order for all three overloads, including the one where first and second come before the array. Both addAll overloads append in order without replacing existing items. newHashMap holds exactly one entry.

Those tests fix the behaviour under the new names, so a later rename or refactor can't quietly change what the filler routines print or pick.